Chart marker labels convert a y value into a duration with a project-local helper, TimeSpans, and other screens use their own unclearly named wrappers for the same job. The standard Kotlin duration conversion should be used everywhere, so that duration text is built one way and reads the same on every screen.

When showDurationAsTime is set, DurationLabelFormatter reads the y value as minutes, turns it into a duration with TimeSpans.of(value, DurationUnit.MINUTES), and passes that to DateUtils.formatDuration. Other code does the same conversion through different wrappers, such as R4.f_2.p/q and DurationFactory.fromInt. I want one conversion path, so I'll call kotlin.time's DurationKt.toDuration directly with the same value and unit. The alternative is to keep TimeSpans and route everything through it, but that just leaves another layer over the standard function. The import of TimeSpans goes away. The TimeSpan.classInit read stays as it is.

The value is a double, so I need to check that toDuration takes a fractional minute count like 12.5 without rounding it. The non-time branch still truncates with an int cast. The sibling label formatter DateTimeLabels, the stats aggregator, the foreground worker and the compose screen need the same switch. A test should check that formatDuration gives the same text as before for whole and fractional minute values, and for zero.